Every chart job test begins the same way, and it is copied into each one. The test builds the program, pins the market clock to 14:00 and waits. It has the host app ask for a stock's trend with key 3401 and waits. It presses a toolbar button like K线 and waits. It presses 返回 until the host app is back on top. These copies make the tests noisy, and if a wait changes it has to be fixed in every file. The steps should live in one shared place so each test reads as its scenario.

In KLineJobTest, each test calls new Program() and sets useClock(Market.at(14, 0)), then settles 300. It sends "key=3401\r\nStockCode=…" and settles 1500, presses K线 and settles 1500 again. To go to a second stock it loops pressing 返回, settling 300 each time, until p.current() equals p.host(). PriceOrderJobTest, QuoteBoardJobTest, PrevNextJobTest, HistoryTrendJobTest, IndexTrendJobTest, LandscapeKLineJobTest and TrendJobTest repeat the same sequence almost word for word. The Charts helper class already holds press, get and touch for these tests, so it is the natural home for four more small static helpers: one for program setup, one for the trend request, one for opening a toolbar button, and one for going home. A base test class would also work, but the tests already reach into Charts for everything else. Charts must import com.dorvetia.start.Program.

Each helper has to keep the same settle durations and order, so the behaviour does not change. Only calls that follow exactly this pattern move over. IndexTrendJobTest's press of 上证领先 or 深证领先 stays inline; it is followed by the same 1500 settle, but probably belongs with the other inline presses. No new test is needed. The existing assertions, such as the bars for 600000 and 000001 and the "平安银行  000001" text, must still pass unchanged, and that shows the refactor kept behaviour.